In the crash reporter, the parameter and local names around report filing are misleading. The function that writes a report to disk calls its name argument `prefix`, but that string is placed after the timestamp in the filename, so it is really a suffix. The JSON object being written is called `load`, which says nothing about what it is. Rename these so the code reads accurately, with no change to the file names produced, the report contents, or behaviour.

Right now `file(prefix, load)` builds names of the form `$now-$prefix.json`. The timestamp comes first and the caller's string follows the dash, so calling it `prefix` misdescribes it. Anyone reading `file("tombstone", ...)` would expect `tombstone-...json`. The object passed in is a JSONObject report returned by `buildReport`, and in the REASON_CRASH_NATIVE branch the local holding it is also called `load`. That name makes `load.put("tombstone_b64", ...)` read oddly.

I'll rename the parameter to `suffix` and the JSONObject to `report`, both in `file` and in the native-crash branch. Every interpolation stays the same: the exists() probe loop, the `.json.tmp` temp file, and the rename target. The filenames on disk therefore don't change, and the pending scan that lists names ending in ".json" keeps matching them. I considered changing the format to put the prefix first. I'm not doing that, because it would alter filenames and could affect how pending reports are found or ordered. The goal here is only readability.

Since `file` is public, I still need to check other callers in the project. Positional calls won't break. Any call that uses the named argument `prefix =` or `load =` would stop compiling, so those need updating. The ANR branch and other call sites probably pass arguments positionally, but I should confirm that. A test only needs to check that a filed report still lands as `<millis>-<name>.json` with the JSON written intact, including `tombstone_b64` when a tombstone is present.